When a list item's move animation ends, the item animator removes the item from the wrong bookkeeping list and starts dispatching queued work again. The finished item should leave the set of running animations, and the animator should report completion once nothing is left running.

On end, RecyclerAnimationListener resets the view's translation and calls onAnimationFinished with holder.item. It then removes the item from adapter.pendingAnimations and calls dispatchPending(). Pending entries are probably already taken off that list when their animation starts, so the remove likely does nothing. The entry tracking the live animation then stays behind. Calling dispatchPending from an end callback also reruns the queue, when what is needed is a check for whether all work is done. The likely result is that the animator never reports it has finished, or that it reruns queued moves.

I will point the listener at runningAnimations and call finishIfDone(), and type the holder as PendingChange, the record ListItemAnimator builds for a queued change. That type and those members have to exist on ListItemAnimator, so I still need to look at it. A test should end the last of several animations and check that completion is reported exactly once, only after the final one ends, with the view's translation back at zero.